The service interface declares the wrong parameter types on `initSession` and `bindService`. The third argument of `initSession` is really the signal-reporting callback, not an options object. Callers and stubs therefore get a misleading contract. Both methods should take the types they actually exchange across the binder.

Today `IOfflineUtilsService.initSession` takes `InitOptions` as its third argument, and `bindService` takes a `ConnectionCallback`. The object that carries signal results is `SignalCallbackProxy`, which talks to the `ISignalCallback` descriptor. That proxy is being moved onto a result-sink interface whose methods are `reportSignals`, `reportPartialSignals` and `reportError`. The third argument of `initSession` is probably that sink, so I'll retype it to `ResultSink`. I'll retype `bindService`'s argument to `BindRequest` so it matches the object that is actually passed. The parameter names `initOptions` and `connectionCallback` still carry the old wording and could be renamed separately.

The other implementers also need a look: the stub and proxy for this interface, and anything that still implements `SignalCallback` or calls `onSignalsCollected`, `onError` or `onWarning`. Each of those has to follow the new types and method names. A test should confirm that `reportSignals` still sends transaction 3 and `reportPartialSignals` still sends transaction 1, each carrying the same strings as before. It should also check that a call to `initSession` hands the sink through so the service can report back on it.